In the reservation detail view, the float passed to `init` is called `deposit`, but it is probably the price shown in the header. That misleads anyone reading or calling it. The name should say what the value is, and behaviour should stay exactly the same.

`ReserveDetailView.init` takes the parking, the start and end dates, the wash and the product, plus a float named `deposit`. It passes that float straight to `header.configure(parking, product, deposit)` and does nothing else with it. The header probably shows it as the reservation's price, so calling it a deposit tells a reader the wrong thing about what callers must supply. Before I commit to `price`, I still need to check what `HeaderDefaultView.configure` calls its third parameter and how it uses it. This sits alongside similar clarity renames in other views, such as `arg2` to `position` and `isEmpty*` to `isValid*`.

I am only renaming the parameter. I am not adding a second argument or a wrapper type, because Java binds parameters by position, so every call site of `init` compiles and behaves as before. The null-parking handling and the read-only wash setup stay as they are. No test should be needed beyond confirming that the header still receives the same value. If I change anything, it is a check that the float given to `init` reaches `configure` unchanged.